The pass details that the protect screen stores in public static fields carry names left over from another feature. The free pass's validity, won percentage and withdrawal charge sit in pickPlayerA through pickPlayerD. The season pass values sit in predictionA–D, and the stack pass values in protectA–D. Anyone reading the pass-selection screen has to look up which letter means price, prize pool or validity, and it is easy to wire the wrong field. The fields should be named for the pass and the value they hold, with no change in behaviour.

Today ProtectFragment parses three JSON objects, freePass, seasonPass and stackPass, and copies their strings into twelve public static String fields. The free pass values come from validFromKey, validToKey, wonPercentageKey and withdrawalChargeKey and go into pickPlayerA–D. The season and stack passes read validFromKey, validToKey, entryFreeKey and prizePoolKey into predictionA–D and protectA–D. A comment is needed just to explain that the C field holds the price and the D field the prize pool. The names describe nothing about the data. SelectPassesActivity reads them as ProtectFragment.predictionC, protectD, pickPlayerB and so on, so every use there needs a mental lookup.

The fix I want is a plain rename of all twelve fields into pass-plus-meaning names. The new names are freePassValidFrom/ValidTo/WonPercentage/WithdrawalCharge, seasonPassValidFrom/ValidTo/Price/PrizePool and stackPassValidFrom/ValidTo/Price/PrizePool. One alternative is to group each pass into a small holder object, or to stop sharing through statics altogether. Either is a bigger structural change that touches lifecycle and null handling, and it is beyond what is asked. I keep them as public static Strings so every reader keeps working the same way once it is renamed. The C/D comment now repeats what the names say, and I may leave it or trim it.

Every reference has to move with the rename. In SelectPassesActivity the Float.parseFloat calls must follow the same mapping: price, withdrawal charge, prize pools and won percentage. So must the validity texts and the click handlers that set selectedPassId and passValidTill. I want to preserve the mapping exactly, including the odd fact that selectedPassId is taken from seasonPassValidFrom. Any other class that touches these fields probably needs the same edit, and a project-wide search should confirm nothing still names the old identifiers. The compiler will catch leftovers, because the old fields no longer exist.

Behaviour should be identical. A test, or a manual check, should confirm the pass screen shows the same prices, prize pools, percentages and validity ranges as before. It should also confirm that choosing the season pass still sends the same id and valid-till value.